HomeTab4's onCreate builds a Gson instance and a TypeToken type for a list of GenericTestItem, then never uses either. The unused objects and their imports clutter the fragment and pull in Gson for no reason. Remove this dead setup while leaving the fragment's behaviour unchanged.

In HomeTab4.onCreate, after super.onCreate, I create a Gson object and compute a Type from a TypeToken for ArrayList<GenericTestItem>. Nothing else in onCreate reads them. They are probably left over from an earlier plan to deserialize JSON directly in the fragment. Because both are locals, deleting them cannot affect anything outside the method. With them gone, the imports for Gson, TypeToken, GenericTestItem and java.lang.reflect.Type have no users left in this file. Article and ArrayList are still used, so those imports stay.

HomeTab1, HomeTab2 and HomeTab3 contain the same dead block, so I clean them up together. That keeps the four tabs consistent. In HomeTab3 I also drop an unused HomeActivity cast in populatelistViewItems. Nothing functional changes here, so a test only needs to confirm that the project still compiles and that the tab lists populate as they did before.